In PilihTemaFragment, the connectivity broadcast receiver is registered every time the fragment's view is created, but it is only unregistered when the fragment detaches. When the view is torn down and rebuilt without a detach, for example on a back-stack return, the receiver stays registered with no view behind it. Registration should match the view's lifetime, so the receiver is active only while a view exists.

Right now setupCekNetwork registers broadcastReceiver for "android.net.conn.CONNECTIVITY_CHANGE" from onCreateView. The only unregister call is in onDetach, and the comment in setupCekNetwork says exactly that. A fragment can go through onDestroyView and onCreateView several times while it stays attached. Each time, the receiver registers again, and between those passes it keeps firing even though no view exists for it to update. The fix is to move the try/catch unregister block, still going through Objects.requireNonNull(getActivity()), from onDetach into onDestroyView, and to update the comment in setupCekNetwork so it names onDestroyView. Then register and unregister happen once each per view lifetime.

I'm keeping the IllegalArgumentException catch. It only logs the case where the receiver isn't registered, and that case can still happen if onDestroyView runs without a matching registration. The activity is still present in onDestroyView, so requireNonNull holds. PilihLevelFragment gets the same move. A test should cover a destroy-view/create-view cycle and confirm that exactly one registration is active at a time and that no receiver callback arrives after onDestroyView.